The loading overlay's frame animation keeps reposting itself on the shared handler every second after its activity goes away, because only an explicit dismiss stops it. It should also stop once the hosting activity is gone or finishing, so no work keeps running for a dead screen.

Right now the runnable posted on ActivityManager2.handler checks only the stop flag. It advances index, logs "正在加载中...", and reposts itself every 1000 ms. If the activity finishes without dismiss being called, the chain never ends. It keeps running on the shared handler and probably holds on to the view and its activity through the runnable. Since MyBaseDialog exposes getActivity(), and there is a WeakReference import, getActivity() probably returns null once the activity is collected or finishing. I still need to confirm how it handles the finishing case.

The simplest fix is to treat a null getActivity() the same as stop at the top of run(). That ends the chain on the next tick, and it needs no lifecycle hook in every activity. I'll update the class doc and the repost comment to match. A test should finish the activity without calling dismiss, advance the handler by more than 1000 ms, and check that nothing is reposted and index stops changing.